Resource lookups are inconsistent: the cross-reference toolbar actions fetch labels and icons one way, while other panels use a separate resources helper. We want one consistent way to load bundle text and classpath images, so missing resources behave predictably everywhere.

Right now ToggleInstAction's private constructor passes IconLoader.getLabel("apps/uilabels/TagCrossRef", "TOGGLE_INST_ACTION") as both its name and its tooltip. It wraps IconLoader.getIconUrl for instruction_comment.png in an ImageIcon. I am moving all resource access onto one IconLoader with getString(bundle, key) and getImageUrl(path), so this class switches to those two calls. It keeps the same bundle path, key and image path, so the label text and icon should not change. I prefer this to the Resources helper that MqttClientPanel currently uses, because one API with documented fallbacks is easier to keep straight than two.

Two edge cases matter. getString logs a warning and returns the key itself when the bundle or key is missing, so a typo shows up as the raw key rather than an exception. getImageUrl strips a leading slash and returns null when the file is absent. Passing that null to new ImageIcon would probably fail, so the image path still needs checking.

The sibling TagCrossRef actions (ClearSearch, ToggleTag, ToggleTask, ExpandAll, CollapseAll, Help) need the same switch, and so do the Resources calls in MqttClientPanel. A test should pin down that the action's name and tooltip equal the bundle text for TOGGLE_INST_ACTION, and that the icon URL resolves to a non-null value.